The main screen's options menu is supposed to be the way into every other part of the app: tenses, tests, topics, the phrasebook, the dictionary, text-to-speech and the info page. Nothing checks that each of these menu entries still opens the right screen. If an item is rewired by mistake or stops launching anything, no one notices until a user taps it. We want coverage that fails when any menu entry stops leading to its section.

Main3Activity inflates a menu whose item ids are mnuTenses, mnuTests, mnuTopics, mnuPhrasebook, mnuDictionary, mnuSpeech and mnuInfo. Each one probably starts an explicit intent for the matching screen: ActivityVremena, ActivityTestGram, ActivityTopic, ActivityRazgovornic, ActivitySlovarEng, ActivityTextToSpeech and ActivityInfo. The grammar tests already drive Main3Activity through Robolectric, for example its search filtering. None of them touch the menu, so a wrong class in one of the handlers would go through unnoticed. I still need to check the menu handler code to confirm this exact pairing before I encode it.

I will add one test, mainMenuOpensEverySection. It builds Main3Activity with setup() so the options menu exists. It walks two parallel arrays, one of item ids and one of target classes. For each item it clicks through the shadow and compares the class name from getNextStartedActivity()'s component with the expected class. getNextStartedActivity() consumes the intent it returns, so each iteration only sees the launch from its own click. If a handler launches nothing, the call returns null and the test fails with a null pointer instead of a clean assertion. That is acceptable, because either way it flags the broken item. Comparing class names is enough here, since the menu's purpose is to open the section, not to pass extras. The test needs imports for the six activity classes it does not already import. Keeping the two arrays the same length and in matching order is the one thing I have to watch.